When the system kills and restores the app, the live interactive tip dialog cannot be recreated because it only has a constructor that takes the distance, so the app can crash. It should survive restoration, and a restored copy should simply close instead of showing stale or missing distance text.

LiveInteractiveTipDialogFragment takes its distance through a constructor parameter with no default. When the fragment manager restores dialogs after process death or a configuration change, it needs a no-argument constructor, which this class lacks, so restoration probably fails. Even if it were recreated, the distance was never saved anywhere, so the value would be lost and setView would format the room_interactive_tip_distance string with a meaningless number.

I could move the distance into arguments so it survives restoration, but this is a short-lived tip and re-showing it after a restore adds little. Instead I give mDistance a default of 0 so Kotlin generates a no-arg constructor. Then in setView I check isRestoreFromMemory, which probably comes from BaseDialogFragment, and call dismissAllowingStateLoss before touching the text. The allowing-state-loss variant matters because this can run while state is being restored. A test should recreate the fragment through the fragment manager and confirm it constructs without error and dismisses itself. A normal, non-restored show should still display the passed distance.